The alarm storage class calls single-letter methods on its Realm objects: `g`, `b`, `h`, `d` and `f` on queries and results, and `P` and `W` on the Realm. These names are unclear, and they sit next to readable calls like `realm.where`. Nobody can tell what a query filters on or what a delete removes. The code probably does not even build against the Realm library's public API. The alarm count, save, delete-by-id, list and get-by-id operations should use Realm's documented method names. They should keep the same filters on id, user and company, and the same single-row delete behaviour.

This class is the Realm persistence layer for alarms. `where` already has its normal name, but every filter, terminal call and transaction call on the query or the Realm is a single letter. Going by how each is used, `g(field, value)` is an equality filter and `h()` returns a `RealmResults`. `b()` returns the long that the count casts to int. `P(Transaction)` runs a block, `W(object)` saves the mapped row, and `f()` on results performs the delete. `d(id)` is the odd one out because it takes only a value and no field name. The only reading that fits both by-id lookups is an equality filter on the `id` field. The other Realm classes changing alongside this one make the same substitutions, so I am following one consistent mapping across the project rather than guessing per file.

The cause is just that these call sites name methods no reader or compiler can match to Realm's public API. I could add local helper wrappers with clear names around the short calls. That would keep the unclear names alive and still depend on methods that probably do not exist on the linked library. Calling `equalTo`, `count`, `findAll`, `executeTransaction`, `insertOrUpdate` and `deleteFirstFromRealm` directly is smaller and matches the other files.

Behaviour must not drift. `deleteById` deletes only the first matching row, and the parallel delete in the answers class makes the same mapping from `f()`, so I keep `deleteFirstFromRealm` and do not widen it to delete all matches. The delete query still runs before the transaction. The save still writes with `item.companyId`, not the session company. The count and delete-by-id filters still read `FrameworkApp.userData` and `NewMenuPrincipalActivity.companyInfo`, while the list query keeps using the ids passed in and get-by-id keeps the passed company id with the user from `FrameworkApp.userData`. The count keeps its long-to-int cast. I spell the id field as `"id"`. It is worth checking against the model's primary key field, because a typo there would make every by-id query return nothing and fail silently inside the try block.

Beyond this class, the other Realm-backed classes and views need the same treatment. That includes listener registration, `beginTransaction`-style calls, and the casts to generated proxy types that some views use instead of the model class. Whether any remaining single-letter calls exist elsewhere in the project still needs a look.

A test should create alarms for two users and two companies. Then it should check that the count reflects only the current user and company. It should check that `deleteById` removes exactly one matching row and leaves rows of other users or companies. Get-by-id should return the alarm for the given company and null for another. Saving an existing id should update it rather than add a second row.